The code that runs JavaScript in the web view is spread across several differently named helpers, and theme mode is read under a field name that is out of step with the rest. This thread's scripts should go through the one shared way of running page scripts and read the current theme-mode preference, so the codebase stays consistent and compiles against the settled names.

This thread builds a script for the page. It resets the viewport meta to device width with a minimum scale of 0.1. When the theme mode is 1 and tabIdx is not -1, it also appends a call to android.onThemeDet with the tab index and 'btc'. Then it hands the script to MainUtil.evaluateScript on activity.webView with the flag true, and reads the mode from PrefWeb.themeMode. Elsewhere, callers use evaluateScript, runScript and evaluateJs for the same job, and they are converging on MainUtil.runJavascript. This file needs the same rename. I will also read the theme mode from PrefWeb.mThemeMode.

This is a rename only. The script text, the themeMode == 1 and tabIdx != -1 guard, and the trailing true argument stay as they are. I should not change the view reference here, because activity.webView already matches the name other callers are moving to. I still need to confirm that PrefWeb really declares mThemeMode and that every other reader of themeMode gets updated. A test should check that with mode 1 and a real tab index the script includes the onThemeDet call, and with tabIdx -1 it does not.